Reporting a player who isn't online breaks the report command. Looking up the reported name returns nothing, so the message to staff with "report.use" fails and they never hear about the report. Staff should still be notified, with a placeholder shown when the server is unknown.

Inside the loop over online players, the code does one thing for each one holding "report.use". It looks up args[0] with ProxyServer.getInstance().getPlayer and builds a message that calls target.getServer().getInfo().getName(). The comment above already says target is null when the name isn't online. In that case the chained call throws a NullPointerException, probably in the first qualifying loop pass. Because of that, no staff member gets the notice and the sender's confirmation afterward is never reached.

The smallest fix is to keep the message and put "?" in place of the server name when target is null. Returning early, or rejecting the report, would change behavior for offline players. I'm not deciding that here. target.getServer() might also be null while a player is connecting, which this guard doesn't cover. A test should report an offline name and check that staff get the message with "?" and that the sender still gets the confirmation.